The view-state observation helpers are being reshaped so the lifecycle owner (the fragment) is the receiver and the state or command stream is passed as an argument. The achievement test results screen still calls them the old way, with the stream as the receiver and the fragment as the first argument, so it no longer fits the helpers. This screen needs to move to the new calling form so the project builds and matches the other fragments. Loading, breadcrumbs, average score, quantitative results, skills list, next button and command handling must behave exactly as before.

Inside `with(binding)`, this fragment subscribes to several slices of `viewModel.viewState` by calling `observeProperty` on the state itself. It passes `this@AchievementTestResultsFragment` as the owner, then a selector (`isLoading`, `breadcrumbs`, `averageScoreData`, `quantitativeResults`, `skills`, `nextButtonTextRes`), then a callback. Commands work the same way through `viewModel.viewCommands.observeCommands(this@..., ::handleViewCommand)`. Under the new helper shape, the fragment is the receiver and the stream is the first argument. So every call site here needs its receiver and first argument swapped. The unit preview fragment is getting the same treatment, which keeps the call form consistent across screens.

This is a mechanical change to the call form, and I don't want any behaviour to change. Every selector and callback body stays exactly as it is. That covers toggling `loadingProgress`, hiding `breadcrumbsView` when the list is empty and wiring `onBreadcrumbClick`, formatting the average score, submitting skills to `achievementTestSkillsAdapter`, and setting the next button's text before calling `visible()`. The click listeners on `footer.next` and `toolbar.close` don't touch the helpers, so they stay as they are. I'll keep the explicit `this@AchievementTestResultsFragment` label on each call. The calls sit inside `with(binding)`, so a bare `this` would resolve to the binding, not the fragment, and would either fail to compile or pick the wrong receiver. I won't wrap the calls in a small local adapter that keeps the old shape, because that would hide the new form and differ from the other fragments.

One thing still needs a look: whether the reshaped helpers tie observation to the fragment itself or to its view lifecycle. That decides whether re-creating the view can leave duplicate observers. I also need to confirm that `observeCommands` still accepts a function reference like `::handleViewCommand`, so the command handler keeps its current signature. Other fragments that call these helpers probably need the same edit, and searching for the old receiver-first form should find them.

A test should check that each state slice still reaches its view. Loading should toggle the progress indicator, empty breadcrumbs should make that view invisible, and a skills list should reach the adapter. A new next-button label should set the text and show the button. A command emitted by the view model should reach `handleViewCommand`. Ideally the test also covers a view that is torn down and rebuilt, to show that callbacks don't double up after the helpers change.